In the shop dialog with the dated "期" header, loading more entries into the "yesterday" list redraws the whole list instead of just adding the new rows at the end. That can cause flicker and lose the scroll position. A load-more should report only the appended items as newly inserted.

The dialog test opens the dialog and waits for `yesterday` (the `yes_id_recycleview` list) to show 10 rows. It then triggers load-more on `yes_id_refreshLayout` and waits for 12 rows. That only proves the row count grows. It cannot tell a range insertion apart from a full data-set refresh. The adapter behind this list probably rebuilds or replaces its backing data on load-more and calls a blanket change notification. I need to check that, and change it to append the new page and notify an insertion covering only the added items.

To pin this down, I start recording insertion notifications on `yesterday` only after the first 10 rows are present, so the initial page is not counted. After load-more reaches 12 rows, I assert that the first recorded insertion has a count of 2. The test-side `inserted()` helper on RecyclerView probably has to be added next to the existing `rows()` helper.